The insect entity classes (tiger beetle, its larva, the termite nymph, the termite queen and others) are full of casts that add nothing. Entity entry lambdas are cast to a supplier type. Biome and sound lookups are cast to the type they already return. These casts also keep otherwise unneeded imports alive. The noise makes the classes harder to read and draws redundant-cast and unused-import warnings. I want these classes cleaned up so they read plainly and compile without those warnings. Registration, spawning and sounds must behave exactly as they do now.

In initElements, EntityTigerBeetle adds to elements.entities a lambda that builds an EntityEntry through EntityEntryBuilder. That lambda is explicitly cast to Supplier<EntityEntry>. In init, the class builds the spawn biome array from two lookups on Biome.field_185377_q, by the names "desert" and "beaches", and casts each result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same with SoundEvent.field_187505_a and cast the result to SoundEvent. The only reason java.util.function.Supplier and EntityEntry are imported is to spell out the lambda cast.

Those casts do no work. elements.entities is probably declared as a list of Supplier<EntityEntry>, so the lambda's target type already comes from the add call and the cast only repeats it. The registry lookups probably already return the registry's value type, so casting to Biome or SoundEvent restates what the compiler knows. Once the lambda cast is gone, the Supplier and EntityEntry imports are unused. I'll remove the casts and those two imports and leave everything else alone. The builder chain stays as it is: the resource location, ENTITYID, the name, the tracker(10000, 3, true) settings and the egg colours. So do the addSpawn call with weight 10, group size 3 to 9 and CREATURE, and the sound names.

The code does hint at bigger rewrites, and I'm not taking them. One would be to drop the supplier and register an EntityEntry directly. That would build the entry eagerly, and the comment there says it is deliberately lazy, so the entry is only built when the list is read during registration. Another would be to resolve the sound events once into fields. That would change when the lookup happens, and possibly what a not-yet-registered name returns. This is a readability cleanup, so evaluation order and timing stay the same.

The edge cases are the null paths. A biome name that doesn't resolve still puts a null into spawnBiomes. A sound name that was never registered still returns null and leaves the entity silent. Dropping a reference cast doesn't change null handling, because casting null to Biome or SoundEvent never threw in the first place. The same cleanup has to happen in the sibling entity classes, which share the pattern. EntityTigerBeetleLarva also spells its casts with the fully qualified net.minecraft.util.SoundEvent, which I'll shorten to the imported name, and it has a needlessly parenthesised assignment of false to field_70178_ae. EntityTermiteNymph's sound lookups use empty resource locations. I'll keep those as they are, since changing them would change behaviour. Other entity files with the same shape probably need the same treatment, and I still need to look through them.

Since nothing should change at runtime, the main check is that the project compiles without the redundant-cast and unused-import warnings in these classes. Beyond that, a test should pin down three things. Each entity is still registered under its "insectworlds" name with its ENTITYID. The spawn entries still list the same biomes with the same weight and group sizes. Each sound method still returns the registry entry for its configured name, or null when that name is missing.